When a page's JavaScript confirm() dialog is dismissed with the back key or a tap outside it, the JsResult is never settled, so the page's confirm() call is left waiting. Dismissing the dialog this way should count as a cancel, so the page gets an answer and does not hang.

In WebChrome, onJsConfirm returns true, which hands ownership of the JsResult to our AlertDialog. Right now only the positive and negative buttons settle it, through ConfirmClickListener and CancelClickListener. The dialog stays cancelable, though. If the user presses back or taps outside it, it closes without either listener running, and result is never confirmed or cancelled. The page's confirm() then never returns, and the WebView probably will not show another JS dialog after that.

I considered calling setCancelable(false) to force a button press. That would be more restrictive than needed. I would rather treat a cancel-style dismissal as "Cancel" by adding an OnCancelListener on the builder that calls result.cancel(). Pressing the negative button dismisses the dialog rather than cancelling it, so that path should not also fire onCancel, and result should be settled only once per tap. The comment needs to mention the new path. A test should press back on the confirm dialog and check that the page's confirm() returns false.